Several spots do a cast that does nothing: the result of a typed context lookup, or a field that already has the declared type. This shows up in grid snapping in NodeSnapResultProvider and in the selection and graph getters of GraphAwareInputMode. These casts are noise for readers and for compiler warnings. They should go, and behavior must stay exactly the same.

In the grid-snapping code the provider comes from the context's node grid constraint provider if that is non-null. Otherwise it comes from args.getContext().lookup(IGridConstraintProvider.class). That lookup takes a class token, so it probably already returns the requested type, and the cast on that branch adds nothing. The cast on nodeProvider has to stay, because that variable is declared as Object. GraphAwareInputMode has the same pattern: getSelection casts the selection field to IGraphSelection and getGraph casts the graph field to IGraph. Both fields probably already have those types, since the setters take those types.

I only remove the casts. I leave the assignment-inside-conditional structure and the precedence order alone, so nothing changes at runtime. The ternary's result type should still be the interface type. Compilation and the existing snapping and input-mode tests are the real check. Other files with the same redundant-cast pattern are probably worth a look.